The update download service crashes when afinal reports download progress twice within the same millisecond. The speed calculation divides by the time elapsed since the last progress report, and a gap of zero throws an arithmetic exception. On a fast connection this is likely to happen, and it ends the update partway through. Progress reports that arrive in quick succession should simply update the notification, and the rate text should end up showing the latest percentage.

In DownloadService, the anonymous afinal AjaxCallBack's onLoading sets the progress bar. It then computes speed as (current - lastProgress) divided by (System.currentTimeMillis() - lastTime), as a long division. When two callbacks land in the same millisecond the divisor is 0, and the division throws. The code's own comment admits this. I plan to clamp the divisor with Math.max(1, …), so that same-millisecond callbacks count as one millisecond apart. This keeps the existing bytes-per-millisecond meaning and leaves lastProgress and lastTime updated as before. Skipping the speed update on a zero gap would also work, but it would leave the speed text stale and add branching. Clamping is the smallest change, and the result only briefly understates the speed.

The test has to drive the callback the way afinal does, without depending on real timing. The existing missingFileFailsTheDownload test already builds the service, so I'll keep the DownloadService instance from the controller. I'll reach the anonymous callback by reflection as DownloadService$1, using its constructor that takes the outer service. Then I'll call onLoading(100, i) fifty times in a tight loop. Fifty back-to-back calls are very likely to put at least two in the same millisecond. This relies on $1 being that callback, which I should confirm against the class's other anonymous classes.

After the loop, the test should assert that jtv_download_rate reads "下载进度:50%". That pins down both points: no exception is thrown, and the last report wins. The method now needs throws Exception, plus imports for Constructor and AjaxCallBack.